The exception management summary shows the wrong total hours: each row's fractional pay duration is dropped as it is summed. With rows of 14.8, 11 and 20 hours the total reads "45.0" instead of "45.8". Totals must keep each row's fraction so the hours figure matches the rows shown and the cost beside it.

At present `totalDuration` is a `long`. Each summary row adds its `getPayDurationDec()` value to it, and the sum is cast back to `long` after every addition. That cast truncates the fraction every time. For 14.8, 11 and 20, the first step already yields 14, so the total ends at 45. The display code then rounds `(double) totalDuration` to two decimals, which can only ever give a ".0" figure. Its comment even says the value is a whole number. Rounding once at the end would still be wrong, because the fractions are lost along the way.

I'll make `totalDuration` a `double` and add each row's value directly. The display keeps `Math.round(totalDuration * 100.0) / 100.0`, which also hides floating-point noise from repeated addition. Whole totals still print as "37.0" and fractional ones as, say, "19.25". I'll update the comment to match. The `!= 0` check still works with a double. The UI test's expected hours should change from "45.0" to "45.8", with the cost unchanged at "$744.5".